During room setup, when a user marks fixtures and presses Next but the cloud refuses to create the lights, an error dialog appears. If the user dismisses it and presses Next again once the cloud accepts, the lights should be created exactly once. At present a failed attempt is sent again along with the retry, so lights can be duplicated. A retry after a refusal should create only the lights the user actually picked.

In IdentifyFixturesActivity, pressing Next pushes the list of lights to create onto the current room's create-light stack and sends it. When that call fails, onFailure only hides the progress dialog and shows the error message dialog. The pushed list stays on the stack, so the next press of Next probably sends it again next to the fresh one, and the line ends up with duplicate lights. My fix is to pop the entry in onFailure, before the UI work, guarded by an emptiness check so that an already-cleared stack does not throw. I prefer this over clearing the whole stack, because that could drop entries from earlier successful steps. I also prefer it over deduplicating at send time, which would hide the cause. Whether anything else reads the stack after a failure still needs a look.

The test in RoomSetupTest sets up a Den room with a sativa director and marks recessed lights. It removes the line from the fake cloud so the request is refused, then presses Next. It waits until the latest dialog's title matches setup_fixture_create_lights_error_title and checks that the fixtures activity is still the settled one. Then it restores the line, taps the positive button and presses Next again. It asserts that CurrentSamplingIntroActivity is showing and that the line holds exactly one light. That count is the key check: it catches a duplicate sent by the retry.